The coupon redemptions screen is hard to read and maintain because many local variables and fields carry meaningless or misleading names. Examples are couponList2, order, mainObject1, userType for a coupon code, spf and spf2, date1 and date2, total_img for the total coupon count, total_fees for the redeemed count, diff for a percentage, s1, and dialChart for a pie chart. Anyone touching the redemption stats or the chart has to reverse-engineer what each one holds. Give them names that say what they contain. Behaviour, output text and chart contents must stay exactly the same.

This activity parses a campaign and coupon response with Gson. It builds a per-campaign list of coupon lists and fills two spinners. When a coupon is picked, it formats its start and end dates and computes usage figures that feed a pie chart dialog. It also handles a QR scan result by reading a "coupon_code" field from JSON. The logic is fine. The names are the problem. couponList2 sits next to couponList and allCouponList but actually holds one coupon list per campaign, indexed by campaign position. order holds the pie slice labels, not an ordering. total_img is available plus redeemed, which is the total coupon count. total_fees is just a copy of total_redeemed, not a fee. diff is the redeemed share as a percentage. dialChart is created by getPieChartView.

The names that mislead are worse than the names that are only vague. total_fees next to CostValueClicks and a "$" label invites someone to treat it as money. userType for a scanned coupon code could push someone to branch on it. So I want names that match what the values are. I'll use campaignCouponLists, labels, scanJson and couponCode. I'll use dateParser for the "yyyy-MM-dd" format and dateFormat for "MMM dd,yyyy", and startDate and endDate for the formatted strings. The stats become total_coupons, coupons_redeemed and percentage. The chart pieces become gson, compaign, series and pieChart.

One could fold away the redundant coupons_redeemed copy and use total_redeemed directly. That changes structure, not just naming, and this pass should be a pure rename so that the review is trivial. For the same reason I'm keeping the snake_case style of the existing stat locals rather than mixing in camelCase for their neighbours. I'm leaving the Compaign spelling as it is, since it matches the model class and its getCompaign accessor used elsewhere. I'm also leaving the view field names such as percentageUsag, because they are bound to layout IDs or used beyond these blocks.

order is a field read later inside the chart dialog method, so every use of it there has to move to labels. That covers the series.add call, while the colour lookup through series.getItemCount only moves with the s1 rename. couponList2 is used in the response loop, the "View All" branch, and the per-campaign branch at position - 1, and all three must switch together. The local renames sit inside anonymous listener bodies and try blocks. I need to check that none collides with an existing field or outer variable. dateFormat and series are the likeliest to clash, and this still needs a look across the class. gson replacing gson1 is only safe if no other gson is in scope there.

The user-visible strings stay identical. These are "Total_Coupons=", "Total_Clicks=", "Coupons_Redeemed=", " to ", "%" and " CAD", plus the "View All" entry. The percentage keeps its guard: when total_coupons is 0 it yields 0 rather than dividing. The values array order also stays the same, so the slice colours from col do not shift.

There is no new behaviour to test. A check should confirm that the project compiles and that selecting a coupon shows the same date range, percentage, and chart labels and values as before. That includes a coupon with zero total, which should still show 0.0%, and the "View All" selection, which should still aggregate every campaign's coupons. A scan should still resolve the name via getCouponName from the "coupon_code" field.